The points-deduction row on the hotel order fill page does not work for members who have points. The row should show an offer such as "use 5000 points to deduct 50", with a switch to apply it. Turning the switch on should show in the submit bar that points have been applied. The created order should then carry the points spent and the amount deducted. A tap on the offer text should open the points rule popup. Today the row cannot be relied on to appear or respond, so members cannot spend points when booking.

MileageDeductView builds the points row in its view-creation method by inflating a layout. It then wires three pieces. bindDeduct fills the offer text. bindSwitch sets up the CtripSimpleSwitch, which it hides when orderCache.timestampL is below info.deductMileageThreshold. bindClick attaches the view as the click listener on the offer text, and onClick opens a PointsRuleAdapter centred on the tapped view. Every resource these steps touch is named by a bare integer literal, such as 990052456 for the layout, 990446016 for the offer text and 990445973 for the switch. The styles, the currency string, the below-threshold message and the question drawable are literals too.

Those literals are not tied to the module's generated R class, so nothing guarantees they match the resources the build actually produces. The most likely result is that inflation picks up the wrong layout or fails outright. If the layout does inflate, findViewById probably returns null for the offer text and the switch, and the first setOnClickListener or setVisibility call crashes. The spans would also point at styles that may not exist. The fix is to name every resource through ctrip.android.hotel.order.R. That means R.layout.f9d_points_row, R.id.f9d_points_deduct and R.id.f9d_points_switch, the hotel_black_size_12 and order_booking_module_ticket_* styles, the WIPHL_Label_Price and f9d_points_below_threshold strings, and R.drawable.booking_check_mark. The project's resources still need a check that each of these names exists with the meaning I expect.

I am not adding a lookup by name through getIdentifier, and I am not keeping a table of constants. Either one only moves the fragile mapping somewhere else. Compile-time R references fail at build time if a resource goes missing, and they follow the build when ids are renumbered. The fully qualified R also makes it clear that these belong to the order module, whatever the view's own package is.

One detail matters for behaviour. onClick compares v.getId() against the offer text id, and bindClick registers on that same id. Both must use R.id.f9d_points_deduct, or taps silently do nothing. For the spans, the currency symbol and the bold amount both take order_booking_module_ticket_total_price, and the word 抵 takes the _detail variant. The leading points text and the below-threshold message use hotel_black_size_12. Each span is INCLUSIVE_EXCLUSIVE over its own range, so the styles stay separate. The existing guards stay as they are. bindDeduct returns early when deductMileage is 0 or deductPrice is empty. The below-threshold branch formats its message with timestampL and the threshold. The drawable is still bounded to a 19dp square before setCompoundDrawables is called, and it is fetched only when getResources() is non-null.

Other code may still refer to these resources by literal. I should search the order module for the same numbers, because the submit bar's "points applied" text is probably built elsewhere. The layout and the string resources also need to exist in the order module's resources under the names I reference. If any are missing, the build stops there, which is what I want.

The test should drive the real flow end to end. It signs in a member, grants 5000 points through the test backend, and opens the fill page. It asserts that the text under R.id.f9d_points_deduct contains "用5000积分" and "50". It then checks R.id.f9d_points_switch and asserts that the submit bar contains "积分已抵". Finally it fills the guest and phone, submits, and checks that the HotelOrderCreateRequest carries deductMileage 5000 and deductPrice "50". That covers inflation, both view lookups, the spans' text and the switch's effect on the order. A further check could tap the offer text and see the rule popup appear.